The signer-list screen, where a contract initiator sets up who signs, still calls the old shared helpers. These are the title-bar back-button toggle, the getter-style accessors for the stored user profile and user id, and the old popup placement call. The rest of the app is moving to one naming for these helpers, so this screen needs to follow before it will build against them. Its behaviour must stay exactly as it is: the current user is added as the first operator with the same name rules, and field signing sends the same user id.

Today this activity shows the back arrow with `setLeftVisible(true)`. In its setup it reads the profile through `UserPrefs.getUserEnterprise()`, `UserPrefs.getUserPersonal()` and `UserPrefs.getUserId()`. The operations popup is placed with `popup.showAtLocation(x, y)`. Sibling screens are being moved to `showBackButton`, to property access such as `UserPrefs.userEnterprise`, `userPersonal`, `userId`, `accountNo` and `isCompany`, and to the newer popup and start-for-result calls. That means this file has to be brought in line too. The aim is a rename at each call site, not a redesign. I want each expression to keep its exact null handling, so every `!!` and `?.` stays where it is now.

The self-operator block is the delicate part. `enterpriseId`, `accountNo` and the display name depend on `UserPrefs.isCompany`. A verified personal user (`realNameAuthenticationFlag == 1`) shows `realName` and falls back to the account number. Any other personal user shows the account number. The whole block sits in a try/catch that swallows the exception, so if the stored profile is missing the list simply starts without the current user. I keep that structure. I could tidy the repeated profile reads into one local value, but that changes when exceptions fire and which fields get assigned first. That is out of scope for a mechanical migration, so I leave it. The `handleMethod` choice of "01" for self-sign and "02" otherwise stays unchanged. So does the `OperatorInfoBean` argument order, with the user id in the same slot.

Two other call sites need the same treatment. The `SignatureFieldBean` built before `presenter.signField` passes the user id as its third argument, which becomes `UserPrefs.userId`. The popup placement in the item-operation handler becomes `showAt(x, y)`, with the coordinates computed as before. If the new `userPersonal` property re-reads storage on each access, behaviour is probably no different from calling the old getter repeatedly. Still, I should check what it does. I should also check whether any helper still exists only under its old name elsewhere, because this file compiling is the first proof that the migration is complete.

For tests, I want the operator list to pin down five cases. With a company profile, the first entry carries the enterprise id, account and enterprise name. A verified personal user with a real name shows that name. A verified user without one falls back to the account number. An unverified user shows the account number. With no stored profile, setup must not crash and the list must lack the self entry. A check that the signing request carries the stored user id, and that the popup still opens at the computed position, would cover the remaining renames.